The picture-book player misbehaves in several ways. After the screen is closed, a pending page timer still fires and tries to turn pages on a released player. Swiping forward while a page's timer is running can make the book skip an extra page. A book with no pages crashes when it opens, and a touch that arrives before setup finishes can crash too. Turning sound back on restarts audio and sets a bogus volume. Going back to a page whose sound URL has stray spaces fails to load it. Reading should be stable and predictable.

Page turning is driven by anonymous CountDownTimer instances: 2 s after the first page's audio ends or when it has no sound, 1 s after a later page's audio completes, and 2 s for later pages without sound. Each one ends in continuePlay, and nothing keeps a reference to them. The comment in onDestroy already admits the flaw: the player is stopped and released, but any timer still pending calls continuePlay afterwards, which works on a dead MediaPlayer and a finishing activity. The same orphaned timer also fights with a forward fling. The user swipes to the next page, and the timer from the previous page then fires and advances again.

I will keep the most recent timer in a single field, pageTimer, and cancel it in onDestroy and at the start of the forward-fling branch. One field is enough because only one page is pending at a time, and each new timer replaces the last. A list of timers or a Handler with removeCallbacks would also work, but the timers are already written as CountDownTimer and their cancel() does what I need, so I am changing only where they are stored. I leave Activity.onTouchEvent returning whatever the gesture detector says. I only add a fallback to super.onTouchEvent while mGestureDetector is still null, so an early touch does no harm.

When the list is empty, the first-page setup calls huibenGrid.get(0) and crashes. I still add the ImageView, then set pageNum from the list size, so the counter reads zero, and break out of that case before any URL or sound lookup. No timer is started in that path, so pageTimer stays null, and both cancel sites check for null.

The sound toggle's restore branch is wrong in three ways. It calls setAudioStreamType on a player that has probably already been prepared, which is too late to have an effect. It passes the system stream's volume level, an integer step count, to setVolume, which expects a gain between 0 and 1. And it calls start(), which resumes or replays audio even when the page has finished or never had sound. The other branch probably only silences the player, so restoring should set the gain back to 1.0 and do nothing else. That also removes the only use of the Context import, so that import goes.

In the fling-back path the check trims the sound string, but setDataSource receives the untrimmed value. A URL with surrounding whitespace passes the check and then fails to load. I will trim it in both places, as the comment there already notes.

A test should pin down several things. After the activity is destroyed mid-countdown, continuePlay must not run. After a forward fling during a countdown, the page advances exactly once. An empty book opens without a crash and shows zero. A touch event with no detector yet falls through to the default handling. Toggling sound back on leaves the player's playing state unchanged and sets the gain to full. A padded sound URL on the previous page is loaded after trimming.